The permissions fragment can only hold pending subjects and receive results. It cannot ask for permissions and hand back the answers. Callers should get one observable that emits one state per permission, in the order they asked. A permission that is already granted should be reported at once, without a dialog. Asking again for a permission that is still waiting should not open a second system prompt.

Today the fragment keeps `pendingRequests`, a map from permission to `PublishSubject`, and overrides `onRequestPermissionsResult`. Its doc comment says a later request replaces an earlier one. Nothing on the fragment starts a request, checks what is already granted, or shows whether a permission is still pending. I will add `containsByPermission` for that last check. I will also add a vararg `request` that does the rest. For each permission it checks `checkSelfPermission`, and if the permission is granted it returns `Observable.just` with a granted state and `shouldShowRationale` false. Otherwise it calls `getOrPut` on the map. An existing subject is joined, so the caller shares the pending result. Only permissions that are new to the map go into a single `requestPermissions` call with code 42. I use `concat` rather than `merge` so emissions keep the caller's order.

That choice depends on each subject completing after it emits, or `concat` stalls on the first one. I still need to check that `onRequestPermissionsResult` completes each subject and removes it from the map. The comment about replacement also needs updating. `requireContext` throws if the fragment is not attached. Tests should check several things. A granted permission emits without calling `requestPermissions`. A duplicate pending permission is not asked twice. Only unrequested permissions reach the system call. Results arrive in the order they were asked.